When the topic article screen is opened with a category key that the loaded data does not contain, it should not end up blank or broken. It should show the "cannot find article" message and close, so the user lands back where they were.

The topic article test already opens a real topic, follows a scripture link and checks that the Bible passage shows. What it doesn't cover is an intent carrying an EXTRA_CATEGORY_KEY that matches nothing in the data. The lookup then probably comes back empty, and the activity goes on to render or dereference a missing topic. The wanted behaviour is the same as for other missing articles: toast webview_cannot_find_article and finish. The activity's create path probably needs a guard that checks the result of the lookup before building the page. I still need to look at how it fetches the category today.

For the test, I build the activity directly with Robolectric.buildActivity and only call create(). That goes through onCreate without resuming a screen that is already finishing, and the existing startNext helper might assume a normal lifecycle. The test checks two things. isFinishing() must be true. ShadowToast's latest text must equal the string resource, read through getString so the wording isn't hard-coded. I use the key "none", which is clearly absent from the data.